The splash card's ConstraintLayout content should compile against the scope API the project now uses, which probably no longer offers the helper-hash property it reads. It must still tell the layout, through onHelpersChanged, whenever a composition pass changes the helpers.

Right now SplashCardConstraintLayoutContent reads scope.helpersHashCode before calling reset(), then builds the refs and constraints. After composing, it compares that property again and calls onHelpersChanged() if the value differs. The other changes to the project probably remove this property from the scope or hide it from callers, so the read no longer resolves. The nearest value the scope still exposes is its hashCode(). I will take that value before reset() and compare it again after composition, in the same two places, and leave the rest of the function alone, including the order of reset() and createRefs().

The risk is in what hashCode() is based on. If the scope only inherits identity hashing, the value never changes between the two reads, and onHelpersChanged() would never fire. I still need to check that the scope's hashCode() follows its helper and constraint state, the way helpersHashCode did. A test should add or change a helper between recompositions and assert that onHelpersChanged() fires. A second test should recompose with no change and assert that it does not fire.